The follow, bookmark and like buttons each carry their own copy of the same code that starts a timer. That timer pings the view's handler once right away and then every second. The copy appears twice in every button, once on attach and once when a new target is set. Keeping these copies in step is error-prone. The wanted outcome is one shared place for this polling, with each button behaving exactly as it does now.

In FollowButtonLarge, onAttachedToWindow builds a new Timer and schedules a TimerTask at a fixed rate. The task fires with a delay of 0 and a period of 1000 ms and calls handler.sendEmptyMessage(0). The setter near the end of the class starts a new timer the same way when timerMonitor is null and ViewCompat.isAttachedToWindow(this) is true, which covers the case where an earlier target was cached and the timer stopped. FollowButton, BookmarkButton and LoveButton contain the same block twice each. I'll add a static LibFunction.startPolling(Handler) that creates the timer, schedules it the same way and returns it. Returning the Timer keeps the existing assignment to timerMonitor, so cancellation on detach and the null checks work unchanged. I choose a static helper over a common base class because the buttons already extend LinearLayout and differ in other ways.

Once the helper is in use, the TimerTask import is no longer needed in each button. The Timer import stays because the field still has that type. The null-and-attached guard in the setter is unchanged. Separately, I'm pulling the repeated fullName-or-username fallback into LibFunction.nameOrUsername. A test should check that startPolling sends one message immediately, then one about every 1000 ms, and none after cancel.